The share screen does not build. It relies on a share dialog, a progress dialog, a tracked-screen wrapper, a drag experiment, tab and section models, a renderer and a render request that do not exist in this codebase under the names it uses. Even with those resolved, the shared card would ignore two things the screen lets the user choose: the watermark toggle and where the quote was dragged. The screen should compile against the app's real components. The image or video the user shares should match the preview, with the watermark shown only when chosen and the quote where it was placed.

The share activity currently imports InstagramShareDialog, ProgressDialog, TrackedScreen, ShareDragExperiment, MainTab, MoreSection, RenderRequest and ShareRenderer from packages that do not provide them. It also calls MenuItemFactory.shareTargets, ShareRenderer.forType and ShareManager.shareWithBackground. The app's equivalents live elsewhere. The Instagram bottom sheet, loading dialog and back-handler tracker are in app.ui.tables. The menu and context-action types are in app.content. The renderer and its parameters are ShareCardRenderer and ShareCardParams in app.share2. The experiment is ShareQuoteDragExperiment. The least disruptive fix is to import the real types under the names the screen already uses. That keeps the composable body untouched where the shapes already line up, and I only change the call sites whose APIs actually differ. MoreSection and ShareAction both end up as aliases of ContextMenuAction. That is a little odd, but it is harmless because they are the same type.

The render request is the real bug rather than just a naming problem. ShareCardParams today takes size, quote, theme and darkMode, with nothing for watermark or placement. The screen passes five positional arguments: the size, the quote, the theme, showWatermark and placement. Against the real class, showWatermark would land in the darkMode slot and placement would have nowhere to go. I add showWatermark (default false) and a nullable placement (default null, meaning centred) to ShareCardParams. At the call site I switch to named arguments so nothing can silently shift. I pass darkMode = false explicitly, since the screen has no dark-text choice of its own.

Both renderers have to honour the new fields, or the preview and the output will disagree. The image renderer passes placement into QuoteTextLayer and adds a WatermarkLayer only when showWatermark is set. The video path in ShareImageProvider does the same, using listOfNotNull so an absent watermark simply drops out of the layer list. Existing callers that build ShareCardParams without the new arguments keep centred text and no watermark, thanks to the defaults.

The remaining call sites map onto the real APIs. ShareRenderer.forType becomes create. MenuItemFactory.shareTargets becomes getShareOptions. The drag experiment is read through its instance: isEnabled() decides dragAvailable, and variant() is called when the screen opens, probably so the exposure gets recorded where onShareOpened used to do that. The background-dialog path now calls ShareManager.setWallpaper with option.name.lowercase() and the media. I still need to check that setWallpaper expects exactly that lowercased option name, because a mismatch there would fail quietly.

Some edge cases carry over unchanged. Meadow still forces an image media type and never enables dragging, even when the experiment is on. With dragging off, placement should stay at its start, so the rendered card remains centred. The progress dialog is still shown only for video, and both success and failure clear it.

Tests should pin down the following. The ShareCardParams defaults give no watermark and a null placement. Each renderer includes a WatermarkLayer exactly when showWatermark is true. The placement reaches QuoteTextLayer unchanged. The screen never passes showWatermark into darkMode. The placement helpers alongside the screen should also be covered: isSamePlacement is false when there is no initial placement, and isSnappedPlacement holds only for a moved quote that shares an axis with its start.